The outlet row model's name is `OutletRow2`. The "2" says nothing about what the class holds, which is one outlet's settings row. Readers of the view models, fragments and callbacks have trouble telling what it is. Give the class a descriptive name and use that name everywhere it is referenced.

In FlowRateViewModel the `outletRow` field and the secondary constructor are typed as `OutletRow2`. The constructor reads `product` from the row and uses its host address to get a BLE queue. The same type shows up in the `RefreshListener` callback, several view models, `OutletCommands.sendFlowRateMax`, and the fragments that read it from arguments via `getSerializable("OUTLET_MODEL")`. I'm renaming the class in `app.model3` rather than adding a typealias. An alias would keep the old name alive and leave two spellings in use.

This file needs only its import, the field type and the constructor parameter updated. Behaviour stays the same. The class is `Serializable` and passed through bundles, so the rename changes its serialized class name. Anything persisted under the old name probably won't deserialize and needs a look. Other references, such as layouts or data binding, also need checking. The test that matters is that the project compiles and the flow-rate screen still opens from an outlet row.